Several Robolectric activity and fragment tests each carry their own private copy of the same polling helper. It checks a condition, sleeps, idles the main looper, and fails if the condition never holds. The copies have already drifted: one wraps the thread interruption in an assertion error, while the others make every caller declare InterruptedException. I want a single shared wait in the common test support class that every test uses. That way the polling timeout and the failure behaviour are defined in one place, and new tests stop pasting yet another copy.

Today GainSquareActivityTest, SearchMallActivityTest, ShortVideoTypeFragmentTest, MasterHomeActivityTest and FollowOrderTabTest each define a private static waitUntil(BooleanSupplier). Each one loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the method ends with assertTrue on the condition. The bodies are nearly identical, but the signatures differ. The SearchMallActivityTest copy catches InterruptedException and rethrows it as AssertionError, so its test method needs no throws clause. The other copies declare throws InterruptedException. Other files probably hold the same helper too.

I will put one static waitFor(BooleanSupplier) on AppTestSupport, which these tests already use for helpers like routeFromThisApp. Each test will statically import it. I model it on the SearchMallActivityTest variant, converting interruption into an AssertionError, because listsTheNamedProductsInTwoColumnsFiltersAndAsksAGuestToLogIn declares no checked exceptions. A helper that throws InterruptedException would force that signature to change. The others already declare throws Exception or InterruptedException, so they are unaffected either way. I keep the same 100 × 50 ms budget and the final assertTrue, so timing and failure behaviour stay as the tests expect. I considered a helper with a configurable timeout, but no caller needs one.

In each file I replace the calls one for one and drop the private method and the java.util.function.BooleanSupplier import. Where assertTrue has no remaining use, as in ShortVideoTypeFragmentTest and MasterHomeActivityTest, I drop that import as well. GainSquareActivityTest and FollowOrderTabTest keep it for now. I still need to check whether shadowOf and Looper stay in use in each file after the helper goes. The condition in MasterHomeActivityTest does an HTTP call inside the lambda and already swallows its exception to fit BooleanSupplier, so it carries over as is.

No production behaviour changes, so the existing tests themselves are the check. They should pass unchanged, and a condition that never becomes true should still fail with an assertion after the poll budget runs out rather than hanging.